When the system's ringer-mode settings mark the alarm stream as affected by silent mode, the reminder sound is routed to the wrong audio stream, so its volume and silencing behave unlike an alarm. The reminder should always play on the alarm stream, whatever that setting holds. The reminder tests should cover this case so it cannot come back.

In the reminder activity, `silentModeStreams` is probably read from the ringer-streams-affected setting, and the code checks whether the `AudioManager.STREAM_ALARM` bit is set in it. When the bit is set, it passes `silentModeStreams` itself to `mPlayer.setAudioStreamType`. That value is a bitmask of streams, not a stream index, so the player ends up on a nonsense or unrelated stream. Only the else branch passes `STREAM_ALARM`. I'll make the first branch pass `AudioManager.STREAM_ALARM` too. That leaves both branches the same, but keeping the change small is enough for this fix.

The current test never writes that setting. Under Robolectric the mask is probably unset or zero, so only the else branch runs and the bug stays hidden. In the test setup I'll write `Settings.System.MODE_RINGER_STREAMS_AFFECTED` with both the ring and alarm bits set. The mask then differs from `STREAM_ALARM` itself, and the old code would visibly fail. After the activity is fired and restarted, the test should check that the player's audio stream type from the shadow is `STREAM_ALARM`, next to the existing STARTED-state check. Other files also get `DBHandler` closes and related cleanups, but those are separate from this test.